The queue broadcast receiver's handler uses meaningless names: its parameters are called paramContext and paramIntent, and the action string is just str. This makes the dispatch over queue, metadata, play-state, repeat and shuffle broadcasts harder to read and review. Rename them to descriptive names so the intent of each check is obvious, with no change in behaviour.

Right now onReceive takes paramContext and paramIntent, pulls the action into a local named str, and compares str against the nexplayplus action strings. The queuechanged check is its own if. After it comes an if/else-if chain for metachanged, playstatechanged, and then repeatmodechanged or shufflemodechanged, which refreshes both the repeat and the shuffle buttons. The logic is fine. The names are the problem: str says nothing about what it holds, and the param prefixes are noise. I'll rename them to context, intent and action. That matches the Android convention for BroadcastReceiver and makes each comparison read naturally.

This is a pure rename inside the method, so the structure stays as it is. That includes the standalone queuechanged if, which the existing comment explains, and the calls through fragmentRef.get(). Context isn't used in the body, so renaming it has no other effect. No callers depend on parameter names, so nothing outside needs to change for this. A test doesn't need to pin anything new. At most, a quick check that each broadcast still triggers the same fragment update: queue, now-playing plus invalidateOptionsMenu, play/pause state, and both repeat and shuffle buttons.